When a theme's colors are applied to the indicator drawers, the candle chart's hill fill and the zero/baseline lines of the MACD and ROC panels don't match the rest of the chart. The hill fill should take the same color as the line/OHLC series, and those baseline lines should look like the chart's gridlines, so that each theme looks consistent across the price chart and its indicator panels.

At the moment the theme-application code sets candleDrawer.linePaint and lineColor from chartColors.splineOrOhlc, but sets fillColor from chartColors.hillLine. It also gives MacdDrawer.lineColor and RocDrawer.zeroLineColor the value of chartColors.zeroLine. So the hill fill and the indicator baselines each follow their own palette entry, and those entries can drift from the series and grid colors. I'll point fillColor at splineOrOhlc, and point both baselines at chartColors.gridline. Changing the color assignment here keeps the fix in one place and doesn't need every theme's hillLine and zeroLine values brought into line.

The comment after this says the gradient stops use the highlight's RGB at alpha 191, so the visible hill gradient probably doesn't come from fillColor. I'd check where fillColor is actually read before I count on a visual change. If hillLine and zeroLine are no longer referenced afterward, they may be dead palette fields, and I'll search the other theme and color files for them. A test should apply a theme and assert that fillColor equals splineOrOhlc, and that the MACD lineColor and ROC zeroLineColor equal gridline.